The foreground-work tests check the manifest's requested permissions twice. One test looks for the data-sync foreground permission, and a separate test looks for WAKE_LOCK and fetches the package's permission list again. Merge these into one check of the permissions foreground work needs, and keep the reason a wake lock matters.

The test that checks worker services against their foreground service types already reads the requested permissions into `asked` and asserts that `FOREGROUND_SERVICE_DATA_SYNC` is in it. Then `theForegroundWakeLockIsAsked` gets the application from `RuntimeEnvironment` again, calls `getPackageInfo` with `GET_PERMISSIONS` again, and builds the same list only to assert `WAKE_LOCK`. Both facts answer the same question: can a worker actually run in the foreground? A missing wake-lock permission breaks that just as a missing service-type permission does, because WorkManager's Processor takes a wake lock before it moves the worker to the foreground.

I fold the `WAKE_LOCK` assertion into the existing test, right after the data-sync assertion, and reuse `asked`. I shrink the long KDoc into a one-line comment so the reason stays with the assertion. I keep the assertion itself unchanged, so the test still fails if the manifest ever drops `WAKE_LOCK`. No other file needs to change.